Ad event reporting is mislabeled across the ad holders and loaders. Showing an ad is recorded as a "click", a real click as a "close", and an interstitial being dismissed as "loaded". Analytics and ad bookkeeping therefore count the wrong things. Each event should be reported under a name that matches what actually happened.

In the interstitial holder, getView calls AdManager.click(source) every time it runs, so each call counts as a click when it is really the ad being shown. The click listener on the ad calls AdManager.close(source) and then opens the click URL, so a real tap is reported as a close. The other holders and loaders follow the same pattern. The MoPub and AdMob interstitial loaders go further and report dismissal through notifyLoaded. The comments already spell out this mismatch, which points to a naming problem rather than a logic problem.

I'll report through clearly named calls instead: recordShown where click is used now, recordClicked where close is used, and recordDismissed where notifyLoaded marks a dismissal. Reinterpreting the existing click and close inside AdManager would be the smaller change, but the call sites would keep reading wrong. Call order stays as it is. getView still reports on every call, and the click is still recorded before the URL opens, with any error there swallowed. The comments at every call site need updating to match the new names. Whatever in AdManager consumes these events probably also needs a look, so that counts and state changes land on the right event. A test should check that one getView call records exactly one shown event, and that a tap records exactly one click before the URL opens.